Several fragments trigger item impressions by calling the recycler view's fake scroll-state method with a bare 0. That literal hides its meaning: readers have to know 0 means "idle". The calls should state their intent clearly without changing behaviour.

In OrderHistoryFragment.impressYourself, the "fake scroll" is done by passing the raw integer 0 to recyclerView.onFakeScrollStateChanged. RecyclerView defines 0 as SCROLL_STATE_IDLE, so behaviour is right, but the magic number invites mistakes. For example, someone might later pass 1 thinking it means "scrolled" and silently break impressions. The same literal appears in OrderDetailsFragment, NotificationStoreFragment (inside its delayed runnable guarded by the adapter null check) and ProductPageFragment. I'll fix all of them together so the pattern stays uniform.

I'll use the framework's own constant, RecyclerView.SCROLL_STATE_IDLE, instead of defining a project-local constant. The value is identical, and it ties the call to the state the custom recycler probably checks for. Each file needs the androidx RecyclerView import. The custom view's method signature probably still takes an int, so nothing else needs to change. Nothing should change at runtime. A test could assert that impressYourself still fires impressions for visible items.